The file read and write helpers in StringUtils leak file handles whenever an exception happens partway through. This happens when a line fails to read, the UTF-8 reader cannot be built, or a write fails. The underlying stream or writer is then never closed. In long-running use this exhausts descriptors, so the handle must always be released.

Right now the read path opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and loops over lines. Only after the loop does it close ib, ir and ins in sequence. If constructing the reader or calling readLine throws, none of those closes run, and ins stays open. The write path has the same shape. It opens a FileWriter, wraps it in a BufferedWriter, writes, and closes both. It nulls each reference after closing. An exception from write leaves fileWriter open.

I want the smallest fix that keeps the existing flow. I'll wrap everything after creating the raw stream or writer in try/finally and close the innermost resource in the finally block. I close the raw resource, not the wrappers, because it is the one that holds the descriptor, and a wrapper may never have been built. On the write side, fileWriter is already set to null after a normal close, so the finally block checks for null and skips a second close. On the read side, ins gets closed twice on the normal path. That should be harmless for FileInputStream. A test should force a failure mid-read or mid-write and confirm the stream ends up closed.